The app's logging facade in the log package is still called Logger2, a name that says nothing about what it is and reads like a leftover. Call sites across the editor code — effect operations, the base media editor, timeline editing, keyframe handling — all go through Logger2 for info, warn and error messages and for its isDebug and debuggable checks. The facade should carry a meaningful name, AppLogger, and every caller should use it. Nothing else should change: the same tags, messages, log levels and debug-only throws.

The logging facade lives in app.log under the name Logger2. In this effect-operations class it is used everywhere: error calls when addEffect gets an invalid or already present effect, info calls for the action range and for the before and after snapshot copies, warn and error calls when the pip effect lookup fails, and the final "add effect" and "remove effect" lines. It also gives the isDebug flag that makes a debug build throw "clip type error, TYPE_SNAPSHOT" when a snapshot turns up at the target clip's index. The trouble is only the name. Logger2 tells a reader nothing, so the facade is being renamed to AppLogger, and each call site has to follow.

I am doing a straight rename, not keeping Logger2 as a deprecated alias next to the new name. Two names for one logger would leave callers split between them for good, and nothing here needs the old name to stay. Wrapping a different logging library is also out of scope. The methods and fields keep their names (error, info, warn, w, d, isDebug, debuggable), so every call changes only its receiver, and the tags such as "MTMediaEditor", "MTEditHelper" and "MTMVUtils" and the message text stay exactly as they are.

In this file that means switching the import from app.log.Logger2 to app.log.AppLogger and changing every Logger2 reference to AppLogger. The isDebug check in the snapshot loop needs care. Its condition, AppLogger.isDebug && index == mediaClipIndex, has to keep the same order and meaning, so release builds still ignore the mismatch and debug builds still throw. The same applies to the debuggable checks in TimelineEditor's insert validation and to the isDebug throw in the Kotlin keyframe business. The TimelineEditor checks still throw in a debuggable build and log and return false otherwise, while the keyframe check throws only under isDebug and does nothing otherwise.

Other files change with this one. BaseMediaEditor's find and release logging moves over, TimelineEditor's w and d calls move over, and KeyFrameForEffectBusiness, a Kotlin file, switches its import and calls the same way. The class itself in app.log has to be renamed along with its file, and the rest of the project probably has more Logger2 users that I still need to find by searching the whole codebase. Kotlin and Java callers both refer to it by its simple name. Any leftover reference will fail to compile, which is reassuring, but I also need to check for reflective or string-based references, for example in ProGuard keep rules or in tests that mock the logger by class name, because those would not break the build.

Since this is a pure rename, the behaviour has to come out identical. The recursion in addEffect, where the snapshot copies are added before the source effect is recorded in editorContext.effects, is untouched. So are the early returns, the break when pipEffectIds is not multi-target, and the -1 targetTrackId paths. No log line should gain, lose or change a message, a level or a tag.

For tests, the key thing is that the project builds with no Logger2 reference left. Beyond that, I would like a check that debug-flag behaviour still holds. With debug enabled, the bad-index insert in TimelineEditor should still throw "check insert clip failure". With it disabled, the insert should return false and log instead. Existing addEffect and removeEffect tests that check the false return for invalid or duplicate effects should pass unchanged, and any test that captures log output by tag should still see the same tags and messages.